In the Robolectric job tests, network requests an app action starts through its shared thread pool can still be in flight when a test ends. Their callbacks then land in the next test or after teardown, which makes failures flaky and hard to trace. Each test should see every request it triggered answered before it finishes.

The base test class AppTest builds a fresh context and Host in setUpHost, but nothing happens when a test ends. Requests go through ThreadPoolManager's singleton executor, and that pool outlives individual tests, so a request started late in one test can finish and post its result into a later test's run. I plan to add an @After step that waits until the pool has no active workers and then lets the host follow whatever the responses queued. ThreadPoolManager keeps the executor in a private field named pool. Rather than widen that class's API only for tests, I read the field by reflection and cast it to ThreadPoolExecutor so I can call getActiveCount. I probably rely on host.waitFor and host.follow here, as other tests do, and not on sleeping.

Draining can deliver callbacks to screens that were never fully shown. MainActivity.noticeRefreshTaskList touches myMissionFragment, and that fragment has no view until the task tab is first shown. So it should return early when the fragment is not added, since the tab loads its list once it is shown anyway. A test should pin down that a test which triggers a request ends without a late callback leaking into the next one, and that a task-list refresh before the tab is shown does not crash.